The search response converter can throw when a response arrives with a non-blank type other than "1" and an empty keyword, because it looks at the keyword's first character before confirming the type is blank. Such responses should be handled without an exception. The popular-list converter should also never leave its result null.

In the search branch the condition reads keyword.charAt(0) < 'P' && CommonUtil.isBlank(type). With && evaluated left to right, charAt(0) runs on every path that reaches it, including when type is non-blank and not "1". If keyword is empty, that throws StringIndexOutOfBoundsException even though the type test alone would settle the result. I want to swap the operands so isBlank(type) is checked first and short-circuits. The truth value stays the same when no exception occurs, so no branch changes. A blank type with an empty keyword still reaches charAt(0). That case, and a null keyword, need a separate look.

In convertPopularListReq, result starts as null and is assigned a new Hashtable inside the try. I'll initialize it to a new Hashtable at the declaration so it is never null, even if Logger.trace or allJsonResponse.toString() throws first. The assignment inside the try becomes redundant but does no harm. A test should pass a non-"1", non-blank type with an empty keyword and expect no exception.